Starting GPS location updates can fail on Android 12 (S) and newer for apps that target S or later, because the platform refuses the old GpsStatus listener. On those devices location fixes should still arrive, and the behaviour on older Android versions should stay as it is.

When the location permission is granted, the start path in LocationProvider first calls locationManager.addGpsStatusListener(gpsStatusListener). Only after that does it request GPS updates every 500 ms through listeners[0]. From Android S on, the platform refuses GpsStatus listeners for apps targeting S or later. That refusal sits in front of requestUpdates, so it probably keeps the GPS fix subscription from being set up at all. The simplest fix is to guard the listener registration with Build.VERSION.SDK_INT < Build.VERSION_CODES.S and leave requestUpdates unconditional. Moving to GnssStatus callbacks would be the fuller answer, but that is a larger change.

One side effect: on S and newer, gpsStatusListener no longer runs, so whatever GPS status it reports to the engine stops updating there. That needs a look, likely through a GnssStatus path. The network updates made without a permission check do not change. A Robolectric test should grant location permission, start the provider, feed a GPS fix, and assert that it reaches the engine on SDK S and above.